The seeded product and sample codes now follow the unhyphenated form (P001, S001), not P-001 or S-001. The product list test still expects the hyphenated codes, so it fails against the revised seed and no longer checks what the screens actually show.

ProductListTest opens the product list and expects three rows, since the physician sample is not for sale. It checks that the rows mention "Cardiol 10mg Tab" and the code "P-003". It then taps the first row and checks that the details view contains "P-001", the price 8.5 and "Cardiol" followed by a line break. The seed's codes are probably being rewritten without the hyphen, likely so that they match the codes the order form's new product search labels by, through order_product_search_label. Once that happens, both code assertions fail even though the screens behave correctly.

I am only changing the two expected codes, to "P003" and "P001". The row count, the product name, the price and the generic-name checks stay as they are, so the test still confirms that the sample is excluded and that tapping a row opens the right details. StockJobsTest needs the same update for its stock lines, including the sample's "S001". I also need to check that nothing else in the tests or fixtures still expects hyphenated codes.